In the scene list, tapping a ready scene opens the "execute" dialog, but the scene is then removed from the server instead of run. The user also gets no clear success or failure feedback. Tapping a scene should run it and report whether that worked. The list presenter's method names and item type should also match what the list model and view actually use.

Right now SceneListEditorPresenter.onSceneItemClick handles errorStatus 0 by calling listView.showExecuteDialog and then listModel.deleteScene. In SceneMenuModel, deleteScene calls sceneBusiness.removeScene, and both of its callbacks post the same call-fail message 1236, so the receiver cannot tell success from failure. I'll rename the model operation on ISceneListModel to executeScene and have SceneMenuModel call sceneBusiness.executeScene. Success will post an empty 1237 and failure a call-fail 1238. The presenter's handler probably maps the success case to the ty_smart_scene_start_succ toast, and I still need to check which case label that branch sits under. Keeping deletion under the old name and only changing the caller would leave a misleading API, so I'd rather fix the model itself.

While I'm here, the list presenter takes SceneListUiBean, but the model's list is SceneItemBean. So editScene, onSceneItemClick and the 1239 removeScene cast switch to SceneItemBean, and the getters become getSceneId/getSceneCode. The method names should also say what they do. bindFragment becomes createScene, since the editor subclass launches SceneCreateActivity with request 910. showDefaultSceneTip becomes onPageVisible. reloadScenes becomes requestSceneList, and onEvent keeps calling it. The subclass overrides must change with them, and fragment callers still need a look. Tests should pin three things: a status-0 tap runs executeScene and never removes the scene, success posts 1237 and failure 1238, and the 1239 message carries a SceneItemBean.